The "rate the app" and "share the app" actions on the About screen point at a placeholder store ID ("YOUR_APP_ID"). Rating opens a nonexistent listing, and sharing sends friends a broken link. Both should lead to the app's real store page.

In AboutAppFragment, the rate action builds an ACTION_VIEW intent with a market: URI. It wraps the launch in a try/catch so a device without a store shows a short toast instead of crashing. The share action puts a Play Store web URL into EXTRA_TEXT. Both still use the literal YOUR_APP_ID, so neither reaches a real listing. The application package appears to be com.selrilin.playingpoetry.ru, since the R class is imported from that package. That is the ID to substitute in both places.

I'm keeping the hardcoded strings rather than reading the package name at runtime from the context. The store listing ID should stay fixed even if a debug build adds a suffix to the package. The try/catch and the toast stay as they are. A test should click each About row and check the started intent: the data URI for rating, and the EXTRA_TEXT link for sharing. Each should carry exactly that ID.